When the student's schedule screen (JadwalFragmentPager) is recreated while it is on screen, as on a rotation, its day pages should still list their lessons. They should not come back empty. A parent who turns the phone should not lose the timetable, and a test should cover this case.

StudentTest already recreates the activity on the way to the schedule and checks that the breadcrumb still reads "Budi Santoso". It never recreates the activity while the schedule itself is showing, and it never checks the per-day lists. The day pages probably get their lessons from data held in the pager instance and not from their arguments or saved state. If so, a framework-restored page would have nothing to show. Whatever the fix in the fragments is, I want this test to pin the user-visible result and not the mechanism.

So after the existing recreate, I call controller.recreate() again with the schedule on screen and refresh activity. Then I get the vpJadwal pager from the restored JadwalFragmentPager. I take its first page with the page helper and assert that its lvJadwal ListView has a count greater than zero. This needs a ListView import. I only check day 0, since one populated page already shows the lessons survived recreation.